In the running meeting, More → Settings → theme opens a picker whose rows show no readable titles, so users can't tell which row is Light and which is Dark. Each picker row should show its title legibly, and picking "Light" should switch the theme.

`getTitleColor` and `getFootnoteColor` in `SecondarySettingItemViewStyle` resolve the `tele_ui_attr_common_level1_base` and `tele_ui_attr_common_level2_base` theme attributes. When the context's theme doesn't define them, they fall back to the `_dark` variants. The picker dialog's context probably doesn't resolve these attributes, so the title and footnote get the dark-theme colors and likely can't be read against the dialog. I'll point the fallbacks at the general `final_ui_common_level1_base_color` and `ui_common_level2_base_color` resources. `getHintColor` delegates to `getFootnoteColor`, so it follows along. I could instead define the attributes on the dialog theme, but fixing the fallback covers any context that lacks them. I still need to check what those two colors resolve to in both light and dark.

Color alone doesn't fix it. `DtCommonListItemView` never reads `android:text`, so `titleMain` stays empty whatever its color. It needs to read that attribute from its XML attrs. The test should then tap "Light" by its visible text in the dialog's decor view instead of by view id. It should also assert that the theme mode becomes "light" and that the settings row shows "Light".